On the charging payment page, work that should run when the user returns runs when the page goes into the background, and cleanup that should run once at the end runs every time it comes back. As a result, payment callbacks and order-status polling break after leaving for payment. Returning to the page should resume polling, and full teardown should happen only when the page is destroyed.

In ChargePresenter, `onResume` currently unregisters the WeChat API handler, dismisses all pay dialogs through `payLifecycle.dismissAll()`, and resets the view with `showEmpty`. So every time the page returns to the foreground, including right after a WeChat payment, it discards the very callbacks and dialogs it was waiting on. Meanwhile `onStop` calls `resumePayCallbacks` and restarts polling when `payStatusChecking` is set, which means polling restarts as the page is hidden. The two hook bodies sit under the wrong lifecycle names. I move the teardown to `onDestroy` and the resume logic to `onResume`. Cleanup cannot go in `onStop`, because the page is stopped while the user is in the WeChat app, and that is exactly when the handler must stay registered.

The method between them, which ends with `handler.removeMessages(3)`, stays as is. `onResume` also runs on the first show, so I still need to check that `payStatusChecking` starts out false. ChargeStartingPresenter, ChargeOrderPresenter, ChargeConfirmPresenter and ChargeOrderDetailsPresenter get the same correction. The order-list, charging-status and station-list presenters get their `onStop` body moved to `onResume`. The comments in ChargeConfirmPresenter, ChargeOrderDetailsPresenter and StationListPresenter change to name `onResume`. A test should check two things. First, resuming with `payStatusChecking` set starts polling again and leaves the WeChat handler registered. Second, only destroy unregisters the handler and dismisses the dialogs.